A round (circle) CustomRelativeLayout given a background, for example a colour, still shows that background as a full rectangle. The corners outside the circle are painted instead of left transparent. The background should be clipped to the layout's mask, like the rest of its content.

In dispatchDraw, when no cached composed bitmap is left, the layout takes mCurrentDrawable or falls back to getBackground() and renders it through the mask. But the same background is still registered with View, so View.draw paints it first as a plain rectangle under the masked content. The corners of a circle therefore stay filled. I want to intercept setBackgroundDrawable, keep the drawable in a field and not pass it to super, so View never paints it. dispatchDraw then reads that field instead of getBackground(). setBackgroundColor and setBackground probably both route through setBackgroundDrawable, but I should confirm that. An alternative is to clear the background just before View.draw runs. That is fragile and would fight the framework.

One side effect needs checking. getBackground() will now return null, and padding or state that View normally takes from the background is lost. Any callers relying on that still need a look. The test should set a colour background on the layout, draw it into a bitmap, and assert that a corner pixel such as (2, 2) is transparent.